Activities register their Alex broadcast receivers using hand-typed action strings such as "alexplus.a3" and "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED". A single typo means a screen silently stops receiving angle or disconnect events. Each action should be spelled out in one shared place, and every screen, starting with this tutorial, should refer to it there.

This tutorial screen builds an AlexBroadcastReceiver with three literal action strings: "alexplus.a3", "alexplus.a4" and the ACTION_ALEX_DISCONNECTED string. The same literals are repeated across AvatarActivity, CalibrationActivity, PoorPostureActivity, the other tutorial, and the receiver's own responseList. Nothing ties them to whatever code sends these broadcasts. A misspelling compiles without complaint, and the only symptom at runtime is that the screen gets no events.

I am putting the actions as named constants on BluetoothSupport and importing that class here. I chose it over Const because the actions belong to the Bluetooth layer, while Const gets the registration intent extras. The constant values have to match the old literals exactly. If they drift, broadcasts sent by code I haven't converted yet will stop matching. The senders probably need the same change, and that still needs a look. A test should check that each constant equals its previous string and that this receiver still gets a3, a4 and disconnect events.